The log-out button (zhuxiao) on the user centre screen does nothing, so a user cannot sign out from there. The purchased-books entry (goumai_layout) in the wallet screen does not respond either. Logging out should clear the stored account and go to the login screen. The purchased-books entry should open the list of bought books.

In Activity_UserDetail the zhuxiao branch of onClick is empty. The only log-out logic sits in AccountInfoActivity's private logOutInternal. It clears userID, userName, nickname and more from the "config" preferences, commits, resets PurchasedBooksManager and then calls refreshState for that screen. I want to reuse the clearing from the user centre without copying it. So I split it into a static clearAccount(Context), and logOutInternal calls that and then refreshState. The user centre calls clearAccount, starts LogInActivity and finishes itself, because it has no logged-out layout to refresh into. AccountActivity's switch has no case for goumai_layout, so I add one that calls BuyBookListActivity.start.

The tests should check that after clicking zhuxiao the "config" preferences hold no userID and the centre is replaced by LogInActivity. The same applies to the whole flow that ends after clearing the cache. They should also check that clicking goumai_layout in the wallet starts BuyBookListActivity.